The Pair & Pay wiring sits in a separate injection package, and it cannot reach the wrappers that forward "create favourite" and "favourite actions" calls to the booking flow coordinator. Those wrappers are module-internal. Their parameter type also comes from a core domain model that the booking coordinator no longer uses. They should be usable from the app's dependency setup and agree with the coordinator's parameter type.

Today GoToCreateFavouriteAltRef is an internal function object. It takes DomainNavigationParams.CreateFavourite and hands it unchanged to BookingFlowCoordinator.goToCreateFavourite. DomainNavigationParams is imported from com.belronex.core.domain.model. The new app.injection wiring imports this class and GoToFavouriteActionsAltRef next to the new OnDestinationDismissedRef and OnDestinationSelectedRef, which are public. The internal modifier probably blocks that if the injection code lives in another module. So I drop internal from both favourite wrappers rather than add a public factory in this package, because the injection file already builds the other navigation wrappers directly.

The parameter type also has to match what goToCreateFavourite expects. I still need to check whether that is app.model.Action.CreateFavourite. If it is, I alias that import to DomainNavigationParams, which leaves the class body untouched. The forwarding behaviour stays the same. A test should check that invoking the wrapper passes the same params instance to the coordinator once, and that both wrappers can be built from the injection package.